On the sign-in form, pressing Enter without typing anything goes through the check as if a real address and password were given. The fields probably come pre-filled with "E-Mail" and "Password" as placeholder text. That placeholder text should count as empty and raise the same "Invalid E-Mail" or "Invalid Password" alert as blank input.

Right now validSignInParams only rejects a field whose text is empty after trim(). The e-mail field is checked first, so at most one alert appears per call. If the fields hold their placeholder words as real text, which seems likely given the refusal test's expectations, untouched fields are non-empty, nothing is flagged, and sign-in goes ahead with "E-Mail" as the address. My fix is to add a second condition to each branch. The e-mail field also counts as invalid when its text equals "E-Mail" exactly. The password field also counts as invalid when its text equals "Password". Matching is exact and case-sensitive, so a user really typing something else is unaffected. I leave the whitespace check and the alert order as they are.

The refusal test should click Enter on the untouched form and expect "Invalid E-Mail: E-Mail is empty!". It should then fill in a real e-mail, click Enter again, and expect the empty-password alert. That pins down the placeholder case for each field. The existing whitespace checks stay in the test after that.